The stored-user lookup currently exists as a Context extension (getUser(), and a `user` property in some screens). The project wants one plain function that takes the context explicitly, so every screen reads the logged-in user the same way. HomeFragment still uses the old receiver-style calls and needs to match.

HomeFragment reads the current user in two places. When it saves tasks to the local database, it calls context?.getUser()?.id and falls back to "" so each task is keyed under the user id. When a location arrives and no property is chosen yet, it calls activity?.getUser()?.apply to write longitude and latitude onto the user. Both rely on getUser being an extension on Context. Other screens are moving to a top-level getUser(context), and the receiver form is probably going away, so these two call sites have to follow.

Since context and activity are nullable in a fragment, I wrap each call in ?.let { getUser(it) }. That keeps the null short-circuit and the "" fallback for the id unchanged. Nothing else in the logic moves. Something to check: the lambda's `it` inside let shadows the outer `it` only within the let block. Inside apply, `it` still refers to the location, so longitude and latitude still read from the location. A test should confirm that tasks are still stored under the user id, and that the location update still applies only when property is null.